Screens that get their view model and navigator from the application's Kodein container break on lookup. The messaging service's NotificationManager lookup breaks the same way. The cause is an ambiguous Context binding. Every EmaFragment screen, the activities and that service should resolve their dependencies cleanly again.

In generateAppModule, the app module binds two separate ApplicationProvider(app) singletons: one as Application and one as Context. Screens look things up with themselves as the lookup context, and the messaging service passes itself the same way. When a lookup needs a Context, Kodein 6 matches every binding whose type fits, so two candidates come back and the lookup fails as ambiguous.

I don't want to add overrides or resolve the Context binding to one of the two. The Application binding already answers Context lookups because Application is a subtype. So I drop the Context binding and leave a comment explaining why it must not come back. The Android Context import goes away with it. Any code that asks for Context explicitly should still resolve through Application, but that is worth checking.

A Robolectric test should pin this down:
- look up NotificationManager on the app with the app as context;
- create CrashActivity, ModalActivity and MainActivity and touch their view models and navigator;
- add every concrete EmaFragment under ui to MainActivity and read viewModelSeed and navigator, expecting no failures.